The app's drawing code can run inside an ordinary Compose draw block, but it has no support for drawWithCache. Its cache blocks expect a scope that reports the area's size, density, font scale and layout direction. They hand their real drawing block to onDraw, or to one of its other names, and get back a DrawResult. They also reach the scope through a few field names such as params. Today nothing gives them that scope, so any component that relies on cached drawing cannot be hosted. Cached drawing should work, and drawing directly in the cache phase should fail with a clear message.

Today `DrawScopeAdapter` wraps a real Compose DrawScope and implements the app's two interfaces, `fl1` and `gf1`. It forwards density, size and every draw call, and unpacks the colours, offsets and sizes that arrive packed in longs. Its companion already turns an app block taking a DrawScope into a Compose draw lambda, `block`. That covers drawBehind-style drawing. There is no equivalent for a `CacheDrawScope`, which is where the app's drawWithCache code needs to run.

The app treats the cache scope and the draw scope as the same kind of thing. Both satisfy `fl1` and `gf1`, and both seem to be reached through fields like `params`, `drawParams`, `cacheParams`, `canvasSize` and `drawScope`. The app calls the cache step's registration under several names: `onDraw`, `onDrawBehind`, `draw`, `drawBehind` and `register`. Why it uses these particular names is unclear, but the app code needs them to resolve. So I want a common abstract `Scope` that implements `fl1` and `gf1`. It carries those self-referencing fields and routes every alias to a single open `onDraw`. `DrawScopeAdapter` then extends `Scope` instead of listing the interfaces itself. Its draw-method overrides stay as they are. It inherits a default `onDraw` that errors, because registering a draw block only makes sense in a drawWithCache scope.

`CacheScope` wraps `CacheDrawScope`. It takes density, font scale and layout direction from the cache scope. Its size is the cache size, packed the same way the rest of the file packs sizes, probably through the existing `pack` helper, which I should check. Its `onDraw` passes the app's block through `DrawScopeAdapter.block` into `cache.onDrawBehind`. Drawing then happens on a normal `DrawScopeAdapter`, and I reuse the existing path without duplicating it. The companion's `cacheBlock` builds the `CacheDrawScope.() -> DrawResult` lambda. It invokes the app's builder with a fresh `CacheScope` and casts the result to `DrawResult`.

The cache phase cannot draw, yet `CacheScope` still has to implement every abstract member of `fl1`. I could make those methods silently do nothing. Throwing is better, because a no-op would hide a mistake in the app and simply draw nothing. Every draw method and `getDrawContext`/`drawContent` therefore goes through one `drawing()` helper that raises "a drawWithCache scope draws only in onDraw". The signatures must match exactly what `fl1` declares, including the odd parameter orders such as `drawRoundRect`'s radius before style and alpha. I should check each one against the interface.

There are two edge cases. The cast in `cacheBlock` will throw if the app's builder returns something other than a DrawResult. That is acceptable, since the contract says it returns one. The `params` fields are initialised to `this` in the base class, so subclasses see themselves there and nothing needs overriding. `DrawScopeAdapter`'s existing constructor and companion stay usable, so current callers of `block` are unaffected. Wherever the app's modifiers are built, probably outside this file, drawWithCache then has to be wired to `Scope.cacheBlock`. The two new imports for `CacheDrawScope` and `DrawResult` are needed.

A test should build a `CacheScope` over a known size and density. It should check that `size()` packs width and height, and that density and layout direction pass through. It should check that `params` and the other fields return the same instance. It should check that each `onDraw` alias yields a DrawResult whose drawing invokes the app block with a `DrawScopeAdapter`. Calling any draw method directly on the cache scope should throw, and so should calling `onDraw` on a plain `DrawScopeAdapter`.